The route screen's websocket callbacks implement library interfaces through unclear single-letter names such as `j`, `a`, `bu`, `c` and `d`. This makes the code hard to read and ties it to names that don't match the library's real API. The callbacks should use the library's real interface and method names so the code reads clearly and builds against the published library.

`WebSocketConnectCallback` currently implements an interface reached as `com.koushikdutta.async.http.j` and overrides `a(Exception, WebSocket)`. The error handling inside prints the stack trace and registers nothing. The sibling `WebSocketStringCallback` implements `bu` with `a(String)`. In `RouteActivity`, cleanup calls `socketFuture.c()` and `socket.d()`. None of these names say what they do, and the real library exposes `AsyncHttpClient.WebSocketConnectCallback.onCompleted`, `WebSocket.StringCallback.onStringAvailable`, `tryGet()` and `close()`.

I'll switch the implemented interface to the fully qualified `AsyncHttpClient.WebSocketConnectCallback` rather than importing it. Our class has the same simple name, so an import would clash. The override becomes `onCompleted`, and the body stays the same. The string callback and the activity's `tryGet`/`close` calls have to change along with it. The request manager's loopj client gets the same treatment. A build is the main check. Beyond that, a quick test that a string message still reaches the parser after connecting would confirm the renamed callbacks are actually invoked.